The history key, meaning the combined "date time" string that the parser builds and the history table stores in its dateTime column, is currently kept in the record's location field. That field is documented as the measurement source address. This misleads anyone reading or extending the code, and it leaves no honest place for a real location. The record should expose the key under a name that matches what it holds, with no change to storage behaviour.

Right now AirRecord has a location field, commented as the measurement source address, but nothing uses it for that. AirDataParser fills it with date + " " + time. HistoryStore reads column 3, dateTime, into it through setLocation, with a comment explaining the trick. It also uses getLocation as the key in three places: the existsByDateTime check, the DELETE of the oldest row (list.get(0)) once the list holds more than 24 rows, and the insert args. I'm renaming the field and its accessors to dateTime and setDateTime/getDateTime so the name says what the value is. The explanatory comment can then go away. I'm not adding a separate field next to location, because keeping both would leave location dead and invite callers to set the wrong one.

This only renames things. The SQL, the column order, the 24-row threshold and the single-row delete all stay the same. Every caller has to move together: the parser, HistoryStore, and the tests. I should also search the rest of the project for remaining getLocation uses, probably in UI code. The existing HistoryStoreTest cases are the right guard. They check that filling 26 records keeps 25 with the oldest trimmed, and that saving a duplicate dateTime returns false and leaves rows unchanged. The parser test checks that the key is "2012-03-05 14:00".